On the older test screen, an answer option whose HTML holds an inline GIF image (a data URI inside an img tag, followed by text) does not display properly. The option should show the picture next to its text, so image-based questions remain answerable.

StartTestActivity fills its option buttons, such as radioButton11, from each question's option HTML. Inline images probably arrive as base64 data URIs. My guess is that the image handling only copes with some formats, or loses the text when decoding fails, so a GIF option ends up blank or without its picture. I still need to check the option rendering code and its image getter to confirm where GIF data is lost. The fix should keep the text and place the decoded image as the left compound drawable.

The test should pin down both halves. It builds one Question whose first option is a paragraph with a tiny GIF data URI followed by "Red", stores it through SharedData.setQuestions, and launches the activity with a time extra. It then asserts that the option text is exactly "Red", with no leftover markup, and that compound drawable 0 has an intrinsic width of 12. That width is the image's 4 pixels scaled three times, which shows the GIF was decoded and sized rather than replaced by a placeholder.